The generated factories don't agree on what provider type they take. DefaultAdInfoService_Factory holds its monarchy dependency as an opaque `na8`, while others use `InstanceProvider` or `Provider3`. That makes them hard to read and to wire together. They should all take the standard Dagger provider type.

Right now DefaultAdInfoService_Factory stores a field of type `na8` and takes one in both its private constructor and its static `create`. When `get` runs, it calls `monarchyProvider.get()`, casts the result to `qu6`, and passes it with `roomId` to `newInstance`. The `na8` name says nothing about its purpose. Sibling factories use `na8`, `InstanceProvider` and `Provider3` for the same role, so there is no shared contract. I'm switching the field, the constructor and `create` to `dagger.internal.Provider` in this factory and in the related ones, so every factory accepts the same type. Some factories also implement `jc3` or `ProviderFactory`, and those move to `dagger.internal.Factory`. This one declares no such interface, so I leave that part alone.

The `get()` call and the `qu6` cast stay the same. Any caller that currently passes an `na8` into `create` will need a look, because it probably has to hand over a `Provider` instead. The compile is the main check here. A small test should confirm that `create` with a stub `Provider` still produces a service through `newInstance`, using the `roomId` it is given.